The mapper functions use meaningless local names such as `list2`, which makes them harder to read and maintain. The locals should have names that say what they hold. Behaviour, return values and public signatures must stay exactly the same.

Today `toFilterScreenModelList` builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`, maps each `Preferences` through `toFilterScreenModel`, and returns the result from a local called `list2`. That name says nothing about the contents. I want to rename it to `filters`, which matches the `List<Filter>` type and the parameter name already used by `toFiltersByTag` just below. The function has no real problem beyond readability. I am renaming the local rather than rewriting the loop into another form, because a rename keeps the change small and leaves no room for a change in behaviour.

The same cleanup is going into the team-detail events mapper, where `str`, `next` and `it2` become `month`, `monthEvents` and `eventIterator`. This is purely local renaming. Public method names and parameter types stay the same, so no callers need to change. The `checkNotNullParameter` message remains "<this>", which is deliberate because it describes the receiver. Existing mapping tests should still pass unchanged. The tests that matter check that input order is preserved and that an empty input gives an empty list.